The GraphQL authorization interceptor does not build: its `intercept` override takes parameter types that have nothing to do with Apollo's `HttpInterceptor`. It needs to take Apollo's HTTP request and interceptor chain so the shared GraphQL module compiles and authorized requests go out again.

Right now `AuthorizationInterceptor.intercept` declares `request` as `androidx.paging.CachedPageEventFlow` and `chain` as `zzai`, an unclear internal recaptcha type. `HttpInterceptor` expects `intercept(request: HttpRequest, chain: HttpInterceptorChain): HttpResponse`. So this is not a valid override, and the class cannot build. The fix is to import `HttpRequest` and `HttpInterceptorChain` and use them in the signature. Keeping the odd types and adapting them does not work, because Apollo's interface fixes the contract. The rest stays as it is: the mutex that serializes token reads with refresh, and the construction of `httpRequest`.

I still need to check that every member the body uses on `request` and `chain` exists on the Apollo types, since the old types would have accepted other names. The tracking interceptor in the same package has the same signature mismatch and needs the same correction. Its `kotlin.time.Clock` use also needs an `ExperimentalTime` opt-in, and the callback probably expects an integer flag, which would explain the switch from a Boolean to 1/0. A test should confirm that a request passed through the interceptor reaches `chain.proceed` carrying the token it attaches.